Refusing a pathology case crashes the app when the server answers with an error and no body. Network failures only write a log line, so the user gets no feedback at all. The refuse screen should show the user what went wrong and should not crash.

In PathologyRefuseActivity the onResponse callback calls response.body().getRet_info() right away. Retrofit leaves body() null on error responses, so that call throws a NullPointerException. onFailure only calls Trace.e, so the user never learns the request failed. The detail and write-report screens have the same pattern, and they and the estimate screen get the same treatment alongside this one, so the handling should match theirs. I return early on a null body and pass response.message() to Trace.show. In onFailure I keep the log line and also show t.getMessage().

I use the existing Trace.show toast helper rather than adding a dialog or a shared callback class. That keeps the change small and consistent with the sibling screens. A non-200 or nonzero ret_code probably deserves a ret_info toast too, as the estimate screen now shows it. That else branch still needs checking here. Tests should cover three cases: an error response with a null body shows the HTTP message and does not finish the screen, a thrown failure shows its message, and a successful response still posts PathologyRefuseSuccessEvent.